The Java flow collector that feeds shortcut lists into ShortcutRepository cannot reach the repository's state, because storage, sync, refreshTrigger and shortcutsFlow are private or compiled behind Kotlin getters. These members need to be plain fields that module-internal Java code can use directly. That way the collector can publish lists, complete the first-sync signal and request bookmark syncs.

Today ShortcutRepository keeps storage, sync and refreshTrigger private. shortcutsFlow is internal, but Kotlin only exposes it through a generated, name-mangled getter. The Java ListUpdateFunction collector reads sync, refreshTrigger and shortcutsFlow as fields; it never touches storage. In one branch it sets shortcutsFlow's value and completes refreshTrigger, but only while isCompleted is still false, so only the first list completes the signal. In the other branch it calls requestSync on sync.get(). None of that can compile against private members or getters. Marking the four as @JvmField internal gives Java a real field, and internal keeps them out of the public API. Adding public accessors or switching the collector to Kotlin would widen the surface or need more rework. The same approach of @JvmField and relaxed visibility probably applies in the sibling repositories that change alongside.

api stays private, because the collector never touches it. A test should check that only the first emitted list completes refreshTrigger, so getShortcuts stops suspending after the first sync. It should also check that later lists still update shortcuts and that the sync branch calls requestSync.